In the search screen, running a second search that finds nothing still shows the results of the previous search. The "more" section can also stay visible. An empty search should clear the old results so users aren't misled into thinking stale items match the new query.

Only a test is being added. It pins down behaviour in SearchAty. A search for "冰雪" finds the forum item "冰雪路面防滑". A follow-up search for "沙漠" should then leave that item gone from the screen, and it should leave the xiaojiangmore view not shown. One likely cause is in SearchAty's result handling: an empty response probably returns early or skips the adapter update, so the old list and its "more" toggle stay as they were. I still need to check SearchAty to confirm whether the fix belongs there or whether it already behaves correctly.

The test needs a logged-in user ("小郑") and one seeded forum entry. It triggers each search the way a user would, with setText followed by onEditorAction with IME_ACTION_SEARCH, rather than calling internal methods. Searches finish asynchronously, so it uses waitFor before each check: first for the result to appear, then for it to disappear. The final assertNull and isShown checks then state both the list and the "more" control outcome explicitly.